The item selection handler in the dispute UI no longer compiles. It imports CategoryItem and ChoiceOption from a package where they no longer live, and it reads a state field on the view model under an old name. Neighbouring dispute UI code has already moved to the shared form model and its current field names. This handler needs to line up with them so option, category and type selection keep working.

ItemSelectionHandler has three cases chosen by kind. Case 0 picks an option, case 1 edits the categories list, and the default case picks a type. Each one reads the mutable state through this.stateHolder.uiState and then works with ClaimFormState fields such as selectedOptionId, selectedTypeId, categories and choicesStep0. The imports still point CategoryItem and ChoiceOption at app.legal.model. The companion DisputeActions code now imports these types from the forms package and reads the view model's state holder as viewModel.state. So uiState is probably gone from ClaimFormViewModel, or will be, and the old model package is no longer where these types come from.

The fix is narrow. I repoint the two imports to forms and change all three uiState reads to state. The ClaimFormState fields this handler shares with DisputeActions (selectedTypeId, categories) already match the names DisputeActions is moving to, so they stay as they are. Keeping a uiState alias on the view model is possible, but it would leave two names for one state object, and the other caller already reads state. The behaviour should stay the same: choosing the option already selected does nothing, and re-choosing the current type is ignored. A test should check exactly that, and also check that a category edit writes the updated list back into state.